Requests made through AsyncHttpClient over https probably fail on Android devices today. The https connection setup that HttpClient 4.5 builds by default depends on hostname-verifier classes that the Android framework also ships, in older copies, so the wrong classes can get picked up at runtime. The client should open https connections on Android using the platform's own TLS support. It must still check that the server's certificate matches the host name, and it must keep the current timeouts and connection limits. Plain http requests, JSON dispatch, cookies and uploads must behave as they do now.

Today the constructor builds a RequestConfig with TIMEOUT_MS for connect, socket and connection-request timeouts. It then calls HttpClients.custom() with setMaxConnTotal(20) and setMaxConnPerRoute(10) and lets the builder make everything else. That includes the pooling connection manager and its socket factory registry. For "https" the builder registers HttpClient's own SSLConnectionSocketFactory.

On Android that is the problem. The framework carries older copies of the hostname-verifier classes that SSLConnectionSocketFactory needs, so the versions the factory expects are probably not the ones it gets. Changing the verifier through the builder would not help, because the builder still constructs SSLConnectionSocketFactory, and that is the class that drags in the conflicting dependencies. So I want to keep that class out of the path entirely. I'll supply the registry myself: PlainConnectionSocketFactory for "http", and a small factory of my own for "https" that implements LayeredConnectionSocketFactory on top of the platform's default SSLSocketFactory.

Dropping host name checking to dodge the verifier classes is not acceptable. Instead I'll set the endpoint identification algorithm to "HTTPS" on the SSLSocket's SSLParameters, so the platform's TLS stack checks the name during the handshake. I should still confirm that this call behaves as expected across the Android API levels the app supports.

Passing a custom registry means I have to build the PoolingHttpClientConnectionManager myself and hand it to setConnectionManager. The builder's setMaxConnTotal and setMaxConnPerRoute are probably ignored once a manager is supplied. So the 20 total and 10 per route have to move onto the manager through setMaxTotal and setDefaultMaxPerRoute, or the limits would silently fall back to defaults. The request timeouts stay in the RequestConfig as before.

In the factory, connectSocket may receive a null socket, so I create a plain one in that case. I bind to localAddress only when one is given, and connect with the supplied timeout. The TLS layer goes on with host.getHostName(), not the resolved address, because the name is what the certificate check and SNI need. I pass the remote port and autoClose true so closing the TLS socket closes the underlying one. I call startHandshake eagerly so handshake and name-mismatch failures surface at connect time, where HttpClient reports them as connection errors, rather than at the first read. createLayeredSocket serves both this path and any later layering over an existing socket, for example through a proxy tunnel.

The accompanying test runs a real HttpServer on 127.0.0.1 over plain http. It should pin down that swapping in my own connection manager breaks nothing on the "http" side. That covers JSON object and array dispatch, non-JSON and 404 replies reaching the handler correctly, the IMSID cookie set by /login being sent back on /whoami, and the multipart upload arriving with the right content type. Https itself isn't exercised against that local server, so the TLS factory still needs checking on a device against a real https endpoint.